Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and a couple of them carry a variant that also advances the clock. The duplication should go: all tests should share one waiting helper, so fixes and behaviour stay consistent across the module.

InvoiceFilloutPresenterTest has a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms per round until the condition holds or 10 seconds pass, then idles once more. The same body appears in GoodsManagerActivityTest, StaffManageActivityTest and PrinterSetupActivityTest. ReceiveInvoiceActivityTest and ChaoBaoActivityTest differ only in using idleFor with 50 ms, because their pages open after a delay. TcboxTestSupport already has an identical package-private waitFor. DeviceScreens also has a waitFor that some printer tests import, and it probably needs a look too.

My plan is to make TcboxTestSupport public and its waitFor public, and add an overload that takes a clock step in milliseconds, where 0 keeps the plain idle(). That lets the delayed-page tests use the overload instead of keeping their own loop. In this presenter test I delete the private copy and statically import the shared one. Its BooleanSupplier, Looper and shadowOf imports may become unused. No new tests are needed; the existing ones should still pass unchanged.